Some names in QmSDK are confusing. The static field holding the CP info is named exactly like its type, CPInfo, and a caught exception is called "ignored" even though it is printed. This makes the code misleading to read. Rename them to ordinary conventional names, with behaviour unchanged.

In QmSDK the private static field is declared as `CPInfo CPInfo`. The field has the same name as its class, so inside `getCPInfo` and `setCPInfo` a reader cannot tell at a glance whether `CPInfo` means the type or the value. The setter parameter has the same name as well, which is why it has to write `QmSDK.CPInfo = CPInfo`. I'll rename the field and the parameter to lower camel case `cpInfo`. The public `getCPInfo` and `setCPInfo` methods keep their names, so callers elsewhere are not affected.

The catch block names its exception `ignored`, but the block calls `printStackTrace` on it and then returns. The name says something the code doesn't do. Renaming it to `e` makes the name honest, and the same rename is due in SDKConfig, where the exception is called `wrong`. Other files probably hold similar names and still need a look. Nothing changes at runtime. A quick test that `setCPInfo` followed by `getCPInfo` returns the same object is enough to confirm it.